When a set-game-variable action targets a LOCAL variable, no value is stored, yet the change event still fires whenever the new value differs from the game variable. Listeners react to a change that never happened. LOCAL-typed actions should store nothing and fire no event.

Right now SetGameVariableAction resolves the new value through gameVariableFinder. It compares that value against CyletixEngine.getVar(model.id), even for non-GAME types. Then it switches on model.type: GAME writes through CyletixEngine.setVar, and SCENE writes to the current scene with setSceneVar. LOCAL matches no case and falls out of the switch. Execution then reaches the code after the switch, which fires the change notification. So a LOCAL action announces a change that nothing recorded, which is misleading for listeners.

The smallest fix is an explicit LOCAL case that returns true right away. The action still counts as handled, but the notification is skipped. I'd rather do that than wrap the event in a type check, because it keeps the decision next to the other per-type branches and says outright that LOCAL has no store. I'll replace the old comment that described the fall-through. Tests should check that a LOCAL action with a differing value fires no event and changes neither the game nor the scene variable. They should also check that GAME and SCENE still fire only when the value differs.